The asset slide list uses a binding class named IconCardBinding2, and its implementation is called CardImageBinding2. Neither name says which layout it belongs to. The binding classes should be named after the asset slide component, so readers can tell which layout each binding serves.

Today AssetSlideViewHolder is typed on IconCardBinding2. AssetSlideAdapter.createViewHolder binds the view with DataBindingUtil.bind, checks it is not null, and casts it to IconCardBinding2. CardImageBinding2 extends that abstract type. It maps three slots: root, card and image. The abstract type keeps only the icon and takes cardView without storing it. The "2" suffixes and the mismatched pair of names, icon card versus card image, hide the fact that both belong to the asset slide layout. I plan to rename the abstract binding to ComponentAssetSlideBinding and the implementation to ComponentAssetSlideBindingImpl, so the names follow the component. Adding an alias or wrapper would leave the confusing names in place.

The rename has to reach every user: the view holder's generic parameter, its constructor and Javadoc, the adapter's cast and comment, and the implementation's constructors. The same cleanup applies to LoadingBinding3 in AssetViewHolder, which becomes ComponentChannelInputAttachBinding. I still need to check any other references, such as the binding mapper or layout tags. A test should confirm that createViewHolder still produces a holder from an inflated slide view and that the cast succeeds.